The vehicle unparking procedure is cluttered with redundant int casts, such as casting a literal zero and the coordinates when building a BlockPos. This noise makes the code harder to read and maintain. It should read cleanly and keep the same behaviour, in line with the other procedures getting the same cleanup.

Today the procedure reads the car key from slot 0 through an anonymous getItemStack helper that takes an int, yet the call still writes a cast around the literal 0. That cast does nothing, so I drop it. Later it looks up the stored "cords" tag on the tile entity by building a BlockPos from x, y and z, each cast to int. The same kind of cast noise is being cleared out of ProcedureGarageSave and ProcedureEinzahlen, so this file should match them.

The coordinate cast is the one edge case. If x, y and z are probably doubles here, removing the cast picks BlockPos's double constructor. That one probably floors rather than truncates, which differs for negative fractional values. I need to confirm the values are always whole block coordinates before relying on this. A test should pin down that unparking still reads the key's VehicleId and VehicleName from slot 0. It should also check that the "cords" value is read from the same block, including at negative coordinates.